Session messages such as heartbeats and logon answers pass through the FAST message parser without leaving any message type or sequence number in the context. The downstream interceptors therefore cannot count them or recognise them as non-market-data. The parser should record both values so these messages are counted and otherwise left untouched.

Today the parser picks its FIX bytes in one of two ways. If a raw-data tag is present it uses that payload. If only totNoRelatedSymOffset is positive it uses the whole input. Any other message falls through with fixbyte still null, so the later parsing block is skipped and nothing about the message reaches the context. For heartbeats and logon replies this means the interceptors see a message with no type and no sequence number. I'll add a final else branch that converts the bytes to a string, reads the type with CommonSTEP.getMsgType and tag 34 with CommonSTEP.getValue, and stores them through MarketFixData.setMsgType and setMsgSeqNum. I won't push these messages through the full market-data parse, because they carry no market data.

One edge case needs care. Long.parseLong will throw if tag 34 is missing, so I still need to check whether that is acceptable or whether the code should guard against it. The session manager's heartbeat handling and the STEP handler's received-heartbeat flag also change alongside this. A test should feed a bare heartbeat through the parser and assert that the context holds type "0" and the expected sequence number, with no market data set.